SearchClearAction declares its focus field and constructor parameter with the unclear type name `androidx.compose.ui.focus.i`. Neighbouring handlers use the same placeholder. The reference should name the real Compose focus type, so the code reads clearly and stays consistent with the other classes that share this value.

SearchClearAction is a Function0 that holds a coroutine scope, the search text and selected-index states, a focus handle, a query-change callback, a second callback and a LazyListState. The focus handle is typed as `androidx.compose.ui.focus.i`, which says nothing about what it is. The field is used to drop or manage focus when the search is cleared, so it is probably the focus manager. Sibling classes such as BankSearchReset, DebouncedClickAction and AmountInputEffect get the same treatment. ScreenContentLambda holds the placeholder type alongside `androidx.compose.ui.focus.p`, which becomes FocusRequester. That separation supports reading `i` as FocusManager rather than FocusRequester.

I will change only the declared type of the `focusHandle` field and of the matching constructor parameter to `androidx.compose.ui.focus.FocusManager`. I am keeping the field name, even though "handle" is vague, so that callers and any invoke body that reads it stay untouched. Every place that builds SearchClearAction needs to pass a FocusManager-typed value. Those call sites still need checking. A compile of the module is the real test. A test could also check that clearing still resets the query, index and focus.